The type that sprites use to turn world coordinates into screen ones is called Density. That name is misleading, and it reads like Compose's own Density. Its conversion helpers are also named in several ways for the same operation. Sprites like the spinning ring should draw through one clearly named viewport abstraction, with exactly the same output on screen.

Today SpinningRingSprite.draw takes a DrawScope and an app.view.Density. It advances rotation and fade using SourceLauncher.offsetX. It then calls SpriteDrawer.drawSprite with density.toPixels(size) and density.toScreenX/toScreenY of the data position. The type really describes a camera: it has a center, a size, and world-to-screen mapping. Elsewhere the same world-to-pixel conversion appears as toPixels, as toPx and as scale. In ArrowHintOverlay, toPx is even applied to width and height in a way that reads as converting back to world units. I am folding all of this into one viewport type. It gets one direction-explicit pair: toPx for world to pixels, fromPx for the reverse.

Here the change is only the import, the parameter type and toPixels becoming toPx. I keep the parameter name density so the body stays untouched, and the rotation and fade math does not change. The Drawable2 interface has to change in step with this. So do SpriteDrawer's signatures and every other implementer, including MiningAlertSprite, StationSprite and ShipBarSprite. A test should check that toPx gives the same result as the old toPixels, and that the ring still draws at the same size and position.